When a life-riding test record has zero elapsed seconds, the speed field in the summary computes distance divided by zero. That produces a meaningless or broken value instead of a number. The summary should instead show a speed of zero, while normal records keep showing km/h.

The summary fills `tv_life_riding_recode_speed` with `MathUtil.decimalKeepOne(distanceSum / survivedTimeS * 3.6)`. Nothing checks `survivedTimeS` first. A record with no elapsed time, for example a ride ended at once, therefore divides by zero. If `distanceSum` is an integer type this probably throws. If it is floating point, the field probably shows Infinity or NaN. `survivedTimeS` is probably an integer count of seconds, so testing it against 0 is enough.

I'll make the speed text depend on `survivedTimeS != 0`. When it is zero, I'll set a plain "0" rather than run the formula, because no ride time means no meaningful speed. A negative time would still go through the formula, but that is outside this fix. The distance line divides by the constant 1000 and needs no change.

A test should check two things. A record with 0 seconds should show "0" for speed and not crash. The comment's example of 1500 m over 600 s should still show 9.0.